When the server cannot be reached as a workshop exam starts, the user gets a retry dialog and also a "network error" toast, which is confusing. A submit that fails does not leave the exam as it was: questions the user never answered show as finished when they reopen the summary. When the server refuses a submission, its reason should appear in a dialog that leads back home. Start and submit failures should offer one clean retry, keep the user's answers as they were, and show the server's reason on refusal.

In `WorkshopDetailFragment`, the start runnable catches each transport or parse failure and calls `noConnectionDialog(startWorkshopExam)` straight from the worker thread. It then falls through to the second step. That step reads the `jsonObject1` field, finds no "result", and treats this as a failed start, so `FAILTOSTART` shows the network-error toast as well. My fix is to send a message to `mHandler` and return from each catch. A new handler case then builds the retry dialog on the main thread. That gives exactly one reaction, and the dialog is built on the main thread.

`WorkshopExamFragment`'s submit runnable has the same off-thread `noConnectionDialog` calls, so those become a message to `mHandler2`. The refusal dialog is also built on the worker thread, so I post it to `mHandler2`, as the results dialog is, and carry the reason across in a final local. The worse bug is the padding. To send one entry per question, unanswered questions are written into `QuestionAnswerMap` itself with -1. The map's own comment says a key is present only once a question is answered. After a failed submit, every question therefore looks answered. I could strip the -1 entries again on failure, but padding a copy is simpler and cannot be skipped on any path.

The test should pin down several things. With the server stopped, a start shows a showing dialog and no toast, and the reconnect button then reaches the exam page. A failed submit with one of two answers given still lists the second as not finished. A refused submission shows the server's text in `ws_back_dialog_content`, and `ws_back` returns to page 0.